In the first-recharge offer dialog, pressing down when the offer has only one row of gifts throws the scroll position off: the first visible row goes below zero instead of staying on the first gift. Taps on gifts also pick the wrong item once the list has scrolled, and opening quick recharge with no pay options fails. All three should behave sensibly.

When the visible window runs past the end of goodsIcon, the scroll code clamps endIndex to the list length and then sets startIndex to endIndex minus three rows (gNum * 3). With fewer than three rows of gifts, say a single row of 7, that result is negative, so the drawn rows and index drift away from the first gift. I'll clamp startIndex at 0 with Math.max rather than change how the window is computed, because the rest of the paging logic is fine once the start can't go negative. The pointer handler in pointQrecharge has a related problem. It loops sc from 0 to showNum and places each hit box by sc / gNum, so once the view has scrolled it tests cells that are not on screen. I'll loop over startIndex to endIndex instead and shift the row by startIndex / 7, which matches the existing foucsH * 7 row width. I should probably check that this agrees with gNum.

sendDialogQRecharge indexes payID by the list's selected command. If payID is empty that index is out of range, so I'll return early before setting the loading state.

The test should open the one-row offer (dialog 199), press down, and check that startIndex and index both stay at 0 and the dialog stays open.